The SMS code screen and other screens read the user's access token through getter-style calls on UserUtils. The rest of the app is moving to reading these user values as plain properties. These callers should follow suit, so that they compile and read the same as the rest of the app.

In this activity, UserUtils.getAccessToken() is called in two places. One is doBindMobile, which passes the token to UserSystemAPI.bindMobile. The other is the verify path, which runs only when UserUtils.hasAccessToken() is true and passes the token to UserSystemAPI.verifyMobile. UserUtils is probably being reshaped so that accessToken, userId and isAlreadyLogin are exposed as Kotlin properties. Once that lands, the old getter-style calls stop fitting, so I switch both sites to UserUtils.accessToken. I leave hasAccessToken() as a function call, as the other callers do.

The same swap applies in the other screens that touch these values: QuickVerifySmsActivity, EditStarPicHelper, the exchange fragments, ChangePasswordActivity and SettingsActivity. The behaviour should stay the same. The bind and verify requests should still carry the same token and the same arguments. One thing still needs a look: whether the new property's nullability matches what bindMobile and verifyMobile expect. A test should confirm that both requests send the stored token unchanged.